The presenters that load the "mine" screen's works, likes and drafts, and that delete a draft, subscribe their network requests on `Schedulers.b()`. That is not a recognisable scheduler and its behaviour is unclear. Several other screens do the same. These requests should run on the standard scheduler for blocking I/O, with results still delivered on the main thread, so loading stays predictable and the UI stays responsive.

Each request in `MinePresenter` (`getWorks`, `getLike`, `getDraft`, `getDraftDelete`) builds an Rx chain: `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(createObserver(...))`. The subscription side is the only questionable part. It is unclear what `b()` resolves to or what threading it gives. These are plain blocking HTTP calls, so `Schedulers.io()` is the right choice. Its pool grows and reuses threads for waiting work. `computation()` is sized to the CPU and would starve under slow requests, and `newThread()` spawns a fresh thread for every page load. The `observeOn`, the callbacks and the page counters (`pageWorks`, `pageLike`, `pageDraft`) stay untouched, so paging behaviour is unchanged.

The same pattern appears in many other presenters, including the friend list, search, comments and other-user presenters, and in `NewAttentionFragment`. They all need the same swap. I should search the whole project for any remaining `Schedulers.b()` so no call site is missed. A test should pin the threading contract. With RxJavaPlugins I override the io scheduler handler, and with RxAndroidPlugins the main-thread scheduler, then call `getWorks` and check that the io handler was used and that the view callback fires on the main scheduler.